The spring animation callbacks in the video recording screen cast the result of transition(...) to float, even though that call already gives back a float. These casts add noise, trigger redundant-cast warnings and make the animation code harder to read. The wanted result is the same animation behaviour without the extra casts, consistent with the similar cleanup being done across other activities.

In the spring listeners, onSpringUpdate computes opacity and scale by passing spring.getCurrentValue(), cast to float, into transition with bounds 0f and 1f. The result is then cast to float again. The cast is pointless because transition already returns float; the assignment to a float local, and later to setAlpha, setScaleX and setScaleY, compiles without it. I am dropping only the outer cast on the result. The inner (float) on getCurrentValue() stays, since that value is probably a double and the cast is needed to match transition's parameter. This applies in three places: the record button's alpha and scale listener, the listener that pivots a view at fractions x and y, and the one that scales only Y from a top pivot.

Behaviour should not change. Pivots, bounds and the setters are untouched, and a float-to-float cast has no effect at runtime. The other activities get the same treatment, with redundant casts on adapter.getmDatas(), getData() and getItem() results, so the cleanup is consistent. There is nothing new to test. A compile check, plus confirming by hand that the record button still fades and scales in as before, is enough.